The account-details use case refers to its return type and its argument-check helper through short, unclear names. Readers cannot tell what buildSingle returns or what the constructor check does. It should use the clear reactive and Kotlin helper names the other use cases are moving to.

GetAccountDetailsUseCase imports `i2.b.q` as the return type of buildSingle and calls `j.e(repository, "personalHomeRepo")` from `w2.r.c.j` in its constructor. Neither name tells a reader anything. The sibling use cases, such as GetAccountByIdUseCase and GetBuildingsUseCase, are being switched to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`, so this class should match them.

I only swap the imports, change the buildSingle signature to return `Single`, and call `Intrinsics.e` in the constructor with the same arguments. The repository wiring and the `getAccountDetails(id)` call stay as they are. Some siblings also switch their data check to `checkNotNullParameter`. This buildSingle has no such check, and whether it needs one still needs a separate look rather than being folded in here. Callers that depend on the old return type probably need their types updated too. A test should confirm that the class compiles against `SingleUseCase`. It should also confirm that buildSingle with a String id returns whatever `personalDataSource.getAccountDetails` returns for that id.